The user module's sign-in, registration, activation, bind and follow callbacks notify the app through a router, but each uses its own method names, and one screen even fetches the router differently. The app needs one consistent router contract that it can implement and register once, so every callback reaches it.

Today each callback invents its own hook names. LoginCallback and RegisterCallback call onLoginTypeOne, onUserReceived and onLoginFinished. ActiveUserCallback calls logoutPrevious, onUserLoaded and onUserActivated, and ActiveBindCallback calls onUserLoaded and onUserActivated. The follow callbacks call setFollowed, while EndLiveAct calls notifyFollowChanged on a router it gets from getUserRouter rather than getRouter. Nothing ties these together, so the app has no single type to implement. I am defining one UserRouter interface, held by UserRouterWrapper, and renaming every call to match it, rather than adding aliases for each old name.

In ActiveUserCallback, loginType 1 now calls onRelogin. The stored-user hook becomes the one-argument onLoginSuccess, and the final routing call becomes the two-argument overload with params.source. The order stays as it is: the stored-user hook still runs before setCachedUser, and routing still comes after switchUser. The safe calls mean a missing router is simply skipped. A test should use a recording fake router to check the hook order for loginType 1 and for other login types, and should check that a null router causes no crash.